When the S3 SDK isn't on the classpath, the auto-configuration should still give applications a working disk-backed ComboFs bean to inject. Right now both adapter factory methods are always registered, and each returns null depending on s3Available. So which ComboFs bean actually exists is unreliable, and disk-only users can end up with a null bean or no usable one.

Today ComboFSAutoConfiguration declares both initComboFs and initComboS3 as @Bean with @ConditionalOnMissingBean. Each one builds its adapter only when the s3Available flag suits it and otherwise returns null. Spring still registers both bean definitions, so one of them is a null bean. The two methods also compete as ComboFs candidates, because the S3 adapter is itself a ComboFs. Autowiring ComboFs by type then either hits a null or ends up ambiguous. The runtime flag can't stop a definition from being registered, so I'd rather decide registration at startup from the classpath. I'll put @ConditionalOnMissingClass on initComboFs and @ConditionalOnClass on initComboS3, both keyed on the name "com.amazonaws.services.s3.AmazonS3". Exactly one definition then exists.

I'm leaving the s3Available checks inside the methods alone. They probably agree with the new conditions, but that needs a look. I'm rewriting the javadoc, which still describes the null-returning behaviour. A Spring Boot test without the S3 SDK should confirm that the injected ComboFs is a ComboFsAdapter. It should also check that save, read and delete by id work on disk under combofs.root, and that URI-based calls fail.